Several UI tests flip a toggle by its title using the same long chain: find the view showing the title text, cast its parent to ToggleBar, then take that bar's switch. The chain is copied into the alarm system, presence, heating, PIN and message-settings tests. It is noisy and easy to get wrong. I want one short, readable way to say "click the switch titled X" in these tests.

Right now the tests call PushForAlarmSettingTest.switchOf on a ToggleBar that they get by hand. They call KnownUserApp.shownWithText(screen, title) and cast its getParent() to ToggleBar. So every caller needs to know that the title label sits directly inside the ToggleBar. In this file that also means a static import of switchOf plus an import of de.meldalio.uikit.ToggleBar, used only for the cast. A static helper in PushForAlarmSettingTest that takes the screen view and the title puts that layout detail in one place. If the bar's layout changes, only one method needs fixing. I keep switchOf as the building block so its child scan stays the same.

Here in AlarmSystemScreenTest, the tamper-protection test becomes a single call on openAwayProfile().getView(). The imports change from switchOf and ToggleBar to the new helper. I still need to check whether ToggleBar is used elsewhere in this file before I drop its import. The same swap goes into PresenceSettingsSaveTest, HeatingSettingsTest, AlarmPinTest and the loop in PushForAlarmSettingTest itself. Behaviour does not change. The existing assertions on the gateway calls already pin it down, so those tests must still pass as they are.